The MIDI remote setups dialog no longer builds. Several project-wide APIs it relies on have been renamed or replaced. These include the error-logging helper, the file-extension helper, the app-directory lookup, the session's remote-setup accessors, the setup's path accessor and factory, and the question and text-input callback types. The dialog should compile and behave exactly as before against the current APIs. It still needs to list, select, delete, duplicate and create setups, remember the choice in preferences, and stop playback before opening. Until it does, the app cannot be built.

This dialog builds a list of setup names from the XML files in the setup directory. It checks the entry that matches the session's current setup and saves the chosen setup's path under the "RemoteSetup" preference. It also offers delete, duplicate and new actions through a confirmation prompt and a text-entry prompt. Other parts of the project have moved to new names. Examples are `CoreFactory.getMainSampleRate`, `getBaseDirectory`, `getAudioSystemPreference` and `appendErrorLog`. This file still calls the old ones: `reportError`, `Misc.stripExtension`, `getAppDirectory`, `player.prepareForDialog`, `getRemoteSetup`/`setRemoteSetup`, `RemoteControlSetup.getPath` and `RemoteControlSetup.create`. It also still uses the `ConfirmCallback` and `TextInputCallback` interfaces. So the work is mechanical: the file has to follow the APIs as they stand now.

Most of the swaps are one-to-one. Error output goes through `AE5MobileActivity.logErrorLine`. Extension stripping uses `Misc.removeFileExtension`. The directory comes from `getAudioEvolutionDir(true)`. The session accessors become `getRemoteControlSetup`/`setRemoteControlSetup`, and the factory becomes `RemoteControlSetup.createInstance`. The callbacks need their method names changed as well as their type names. The delete prompt now takes a `QuestionCallback`, with `onPositiveResult` doing the file deletion and `onNegativeResult` left empty. Both name prompts take a `MessageListener`, with `onResult(String)` holding the validation logic and `onDismiss` left empty. I'm keeping the bodies untouched, so the empty-name, "/" and duplicate-name rules stay as they are.

Two swaps need real checking and are not just renames. The first is `getFileName()` in place of `getPath()`. Its result is compared with `contentEquals` against the full paths in `setupFilePaths`, and it is written into the "RemoteSetup" preference. If it returns only a base name, the current setup would never be found, and the dialog would always check the default entry. Preferences saved before and after the change would also disagree. I need to confirm in the setup class that it returns the full path it was loaded from or saved to. The name suggests otherwise, but it is probably the renamed accessor.

The second is replacing `prepareForDialog()` with `Stop(false, true)`. I assume that helper's only job was to stop transport before a modal dialog opens. I should confirm what the two boolean flags mean on the player, so that this does not, for example, also reset the playhead when the old call didn't.

Nothing else in the flow changes. `getSetupDirPath` still caches on first use. The busy check on the audio engine still gates building the view. The dialog still closes only when every step of the OK handler succeeds. One comment inside the duplicate handler still says "stripExtension form". It describes behaviour, so it can stay, though it now names a helper that is gone. Other callers of the renamed APIs elsewhere in the project are presumably being updated in the same pass, but that still needs a look.

A test should pin down the following. The file compiles. Opening the dialog with a setup active checks that setup's row, and with none active it checks the default row. Choosing a setup writes the same full-path string to "RemoteSetup" that the matching code later compares against. Choosing the default writes an empty string and clears the session setup. Confirming a delete removes the file, and cancelling does nothing. Entering a new or duplicate name that matches an existing file, with or without ".xml", shows the name-exists message. A fresh name creates and saves the file before the list reloads.